The home screen's presenter doesn't work with the networking client the other presenters now share. It still calls through an older service object, and it names the maintenance lookup differently from the rest of the app. It also caches the store, user, car and device records with a JSON serializer whose class name, com.b.a.e, is unclear. We want the home car-status flow to work end to end against the shared client and the standard Gson library: exit, version check, user info, GPS, OBD and maintenance. That way it behaves like the other screens and can be exercised by presenter-level tests.

Right now HomePresenter sends every request through apiService: exitApp, getAppVersion, getUserInfo, getDeviceGps, getCarObd and getMaintainInfo. Each request carries an objectMap with an "http_key" that the response callback dispatches on. When user info comes back, the presenter writes four entries to SharedPreferences: "store_info", "user_info", "car_info" and "device_info". It serializes them with a com.b.a.e instance and its a(...) method, then chains into loadDeviceGps2. The neighbouring presenters (About, MaintainConfig, MaintainSet, Version) are moving to a single apiClient instance, so this file has to follow. Otherwise it is the odd one out, and probably stops building once the old service path goes away.

The narrowest fix is to repoint each call at apiClient and keep every http_key string exactly as it is. The callback's switch depends on those keys, so "exit_app", "get_version", "user_info", "device_gps", "car_obd" and "maintain_info" must not drift. On the client the maintenance request is getCarSubInfo rather than getMaintainInfo, matching what MaintainSetPresenter uses for the same data. I could keep a thin forwarding apiService so fewer call sites move. But that leaves two ways to reach the server, and it hides the naming mismatch instead of resolving it. For serialization, com.google.gson.Gson with toJson produces the same cached strings through a readable, well-known API. Readers of those preference keys elsewhere probably use Gson too, which is worth confirming.

Edge cases: if any of getStore, getUser, getCarInfo or getDevice returns null, Gson writes the literal "null". Whatever reads those keys back should cope with that. The chain order matters as well: user info first when missing, then GPS, then OBD and maintenance. I'm keeping deviceId as the argument for GPS and OBD. Other presenters switching clients need their argument orders checked against the client's signatures. MaintainSetPresenter's setMaintain is the one to look at closely.

A Robolectric test against a local test server should sign in and drive HomePresenter through its view interface. It should assert that user info, GPS, OBD and maintenance callbacks all arrive and that the car sub-info reaches the view. It should also check that the four preference keys hold JSON after the user-info step.